A player who leaves and rejoins after accepting the rules should keep the first hero's lexicon in slot 0. The in-game mechanic test run should also report the Hydra paxel mining all three block kinds as passing. Both currently go unchecked and could regress without notice.

StartAndCommandsTest already checks that when Bob accepts the rules and then leaves and rejoins, the rules/lexicon prompt does not come back. It never checks what Bob is carrying afterwards, so a rejoin that drops or replaces his lexicon would still pass. I'll extend that test. After Bob rejoins, switching to him and running "inv" should print "slot 0: 1 superpowers_mod:heros_lexicon". That confirms the first lexicon is kept in slot 0 and that slot 0 does not hold a second one. Checking the exact slot and count is stricter than a plain contains-lexicon check, and that is what I want.

The gametest summary test compares the declared test count with the reported one and looks for one named PASS line. The hydraPaxelMinesAllThree mechanic test probably has to exist as a game test in another file. I'll assert its PASS line in the output so a silent skip or failure of that test shows up here too.